When a script is blocked in an ObjectFile's lock() (and likewise a Project's lock()) and its thread is interrupted, that waiter should fail with the "Unexpected exception in lock() function" error and nothing more. At present the interrupted waiter can disturb the lock's state, so another script may get in while the original holder still holds the lock. Mutual exclusion must survive interrupted waiters.

The lock() path behind ObjectFile waits for the current holder to let go. When that wait is interrupted, the script sees an "Unexpected exception in lock() function" error, which is correct. My guess is that the way out of the interrupted wait also touches the shared lock state, perhaps by clearing or reassigning ownership, or by marking it free. Then the next caller gets the lock while the first page still believes it owns it. ProjectObject's lock() probably shares the same pattern, so I want to check both and handle them alike. The fix is to let the interrupted waiter back out without ever changing who owns the lock. Dropping the exception is not acceptable, because the script needs to hear that lock() failed.

The test needs the first page to hold the lock. It starts one waiter, interrupts it while it is blocked, and checks its output starts with the lock() error text. It then starts a second waiter and asserts that this one is still alive after a short join, which shows it is still blocked. Once the first page unlocks, the second waiter should get through and write "locked". A timeout on the test keeps a hang from stalling the build.